The section LiveData on the My OCS screen, resumeLiveData and favouritesLiveData, are typed as nullable MyOcsSection. Observers therefore have to handle null even though the view model is not meant to publish one. They should expose a non-null MyOcsSection, in line with the other view models being tightened the same way.

Today MyOcsViewModel declares _resumeLiveData and _favouritesLiveData as MutableLiveData<MyOcsSection?> and exposes them as LiveData<MyOcsSection?>. The nullable type argument makes every observer write null checks, and it hides whether null is ever a real state. The same cleanup is happening in SeriesViewModel and HboCornerViewModel. There, nullable wrappers become non-null, while a LiveData that really needs null, such as eventLiveData, keeps its nullable type.

I only change the type arguments. I do not add a sentinel or an empty-section wrapper. I still need to check every place that assigns to _resumeLiveData and _favouritesLiveData. If any of them passes a nullable value, for example a use-case result that can be null, it will still compile and post null. That path then has to skip the post or signal emptiness some other way, perhaps through the empty-list message LiveData. Observers in the fragment may carry now-redundant safe calls that I can simplify. A test should check that both LiveData emit a non-null section when data loads, and that the empty case never posts null.